The party item view model still exposes its reactive data (participants, game icon URL, game name, presence, location, join action type) through Java-style getter functions. Related view model interfaces across the app are moving to Kotlin properties for these flows. The party item should match, so consumers read `participants`, `gameIconUrl`, `gameName`, `presence`, `location` and `actionType` as properties, consistent with the rest of the codebase.

Today PartyItemViewModelImpl overrides functions such as getParticipants(), getGameIconUrl(), getGameName(), getPresence(), getLocation() and getActionType(). Each returns a Flow that is freshly built on each call, either by mapping the gameDetails flow or by delegating to accountRepository, spaceRepository and joinActionTypeHelper. The same conversion is under way in other view models, such as TabBarViewModel.ItemViewModel, the notifications and select-activity sections, and the picture-in-picture view model. So the MyPartyModuleViewModel.PartyItemViewModel interface probably declares these as vals now, and the implementation has to follow or it won't compile. I'll keep isRoomLocked() as a function for now, because it wasn't part of this pass.

I'll use `override val x get() = ...` and not a stored property initialised once. A custom getter keeps the current semantics: every access builds a new Flow, exactly as every call did before. A stored val would build each flow once at construction and change when the upstream repositories are first hit. That change might be fine, but it is a separate decision. Callers in UI bindings or other modules that call getParticipants() and the rest need to switch to property access, and I still need to check those call sites. Tests should pin down that each property emits the same values the old getters did. For example, gameName maps title?.title and yields null when details are missing.